The Select button on the home screen's Albums tab opens a selection list that does not match what the tab shows, so Select all and the bar's actions (such as Play next) do not act on the albums the user sees. The selection should list exactly the tab's albums.

AlbumActionProvider.getFlow feeds SelectionFlowCollector straight from MusicRepository2.observeAlbums(). That is the raw album stream, not the list the Albums tab renders, so the selection ignores the tab's sort order and visibility options. I want the selection built the same way the tab builds its list. That means combining MusicRepository2.sortOrderFlow and videosFlow through TransformFlow with SongIndexedFunction, then mapping with CollectionContentLoader through FlowOps.transform to get album summaries. The collector's step stays at 1. I prefer reusing the tab's pipeline over sorting or filtering observeAlbums() inside the provider, because a second copy of those rules would drift.

The songs side is changing too. Select all now loads every song from the repository, and SelectionMenuLoader takes a song count instead of a list. The test should open the Albums tab and press Select, then Select all and Play next, and expect the album's songs in order in the queue.